The doubly-charged check does not find real [M+2H]2+ partners. Peak masses arrive as neutral masses, so a compound's doubly charged ion sits at half its mass. The search instead aims at the mean of the mass and a hydrogen weight, about half a dalton too high. Genuine pairs such as angiotensin II and bradykinin, seen as [M+H]+ and [M+2H]2+, are therefore never matched. The check should find these partners within its 50 ppm window, and the test should use realistic peptide data.

At present, `TestDoublyCharged` takes each peak's mass and sets `targetmass` to the mean of that mass and `PeriodicTable.elements[1].getMonoIsotopicWeight()`. It then looks for a neighbour within 50 ppm of that target. The masses it reads are already neutral: the expected output of 1045.53451 for the 1046.5418 m/z peak is the m/z minus a proton. Once both ions are reduced to neutral mass, the doubly charged one reads as exactly half the singly charged one. Adding a hydrogen weight before halving moves the target by roughly 0.5 Da, which is far outside 50 ppm, so real partners are missed. The existing test only passes because its partner peak at 201.1076 was chosen to fit the current formula.

The fix is to make the target simply `peak.getMass()/2.0` and keep the 50 ppm delta. I also rewrite the comment so it explains that the masses are neutral, rather than just restating the arithmetic.

The test in `testDoublyCharged` needs realistic data. Scans 1 and 3 hold angiotensin II at 523.7745 and bradykinin at 530.788 as [M+2H]2+, together with 1046.5418 and 1060.5687 as [M+H]+. Scan 2 holds only the singly charged ions, so it must produce nothing. The test should pin down four output lines, one for each [M+H]+ in scans 1 and 3. The first line should read 1045.53451 and the last 1059.56140 to within 1e-4. On every line, the second column should be near zero, within 0.1.